Tapping an alarm message whose action is "open_site" crashes the app when no installed app can handle the link, for example with no browser or a malformed scheme. Instead, the dialog should stay open and tell the user that no app was found to open the link.

When a message is tapped, the dialog marks it read through markReadApi and then, for the "open_site" action type only, parses getActionValue() as a URI and calls context.startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is reachable because the action value comes from the message data, and the device may have no browser or no handler for the scheme.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a toast using the existing WARN_CAN_NOT_FIND_LINKED_APP string through showToast. The read-marking before it still runs either way. I prefer catching the exception to checking resolveActivity first, because package-visibility rules on newer Android can make that check report "no handler" even when one exists. A test should tap an "open_site" message with an unhandled URI scheme, confirm the toast appears with no crash, and confirm the message is still marked read.